The sort-direction flag on the filename, type and size comparators is named `descending`, but when it is true the lists sort ascending ("a" before "B", 100 before 200), and the toasts have to print the opposite word. The name should say what the flag actually means, so the code is readable and the toast logic is no longer inverted.

Right now each comparator has a public static boolean `descending`. When it is true, the final comparison `-(descending ? -flag2 : flag2) * ...` orders names, extensions and sizes ascending. The comments even admit that the callers' toasts read it as ascending. The folder rules use the same flag. In the fragments, the `applyNameSort`/`applyTypeSort`/`applySizeSort` parameters are named `descending` in some places and `ascending` in others, and the toasts print "ascending" when `descending` is true. The behaviour is right but the name says the opposite.

I'll rename the field to `ascending` in `FilenameComparator`, `TypeComparator` and `SizeComparator` and leave the arithmetic alone. Flipping the logic to match the old name would be a behaviour change, and it would also mean rewriting every toast. Every reader and writer has to change with the field: the toggles, the apply methods and their parameter names in both fragments, and the comments that describe the mismatch. Other code that touches these fields still needs a look. A test should pin down two things. First, with `ascending` true, names sort "a" before "B" and sizes sort 100 before 200, and the folder ordering is unchanged. Second, the toast word matches the flag.